The attribution tracker no longer builds against the analytics event model, which only accepts non-null property values. Install-referrer and deep-link attribution must again build and reach the analytics queue as events, or the SDK cannot be assembled or attribute installs.

Both trackURLAttribution and processInstallReferrer collect their data in a mutableMapOf<String, Any?>. The analytics event type now declares its properties as Map<String, Any>, so such a map is probably no longer accepted where the tracker builds an event. Declaring both maps as MutableMap<String, Any> fits the event model directly. The alternative, filtering nulls and casting at each call site, would add a conversion step everywhere and keep nullable values in a map that never needs them. The install-referrer map is built from a non-null referrer string and Long timestamps, so it fits as it is.

The edge case is the URL path. Query lookups on a Uri return nullable strings, so every put into the map there, such as for the UTM keys, needs a look to confirm it only stores non-null values. Skipping missing parameters is the wanted behaviour anyway. A test should open a URI that has some UTM parameters and lacks others, then check that the queued event holds exactly the parameters that were present. It should also check that an install referrer yields "source" set to "play_store" and carries the raw referrer.